TextAppearance is hard to read in a few places. Several methods declare a local `threadLocal` that is set from `ResourceFonts.cache` and never used. One check is written as a double negative. The default text color is a bare integer, -16777216, and a reader has to decode it to know it means opaque black. The same magic-number habit shows up in the color state list parsing. This is a cleanup with no change in behavior: the code should read plainly so later maintainers don't stumble over dead variables and opaque constants.

Right now `TextAppearance` has a `ThreadLocal threadLocal = ResourceFonts.cache` line in the synchronous font load path, in the path that wraps the callback in `ResourceFontCallback`, and in `isFontResourceAvailable`. None of those locals are read afterward. The calls that matter go through `ResourceFonts.load(...)` directly. So I can drop the assignments. The only open question is whether reading `cache` has a side effect, such as a static initializer, that something depends on. That probably doesn't matter, since `ResourceFonts.load` is still called right after, but I'll check the class before relying on it. `isFontResourceAvailable` also opens with `if (!(i != 0))`. I'll turn that into `i == 0`, which is the same logic, so it still returns false early when there is no font resource id.

In `updateDrawState`, the fallback color when `textColor` is null is -16777216. That is 0xFF000000, and the comment above it already calls it opaque black. `Color.BLACK` has exactly that value, so I'll use the named constant and add the `android.graphics.Color` import. I'll leave the shadow default of 0 as it is, because the comment explains that it means transparent. The color state list parser has the same problem: its fallback base color is -65281 (0xFFFF00FF), which I'll replace with `Color.MAGENTA`. That file needs its own import check.

No behavior should change. A test should confirm that a null `textColor` still gives a paint color of 0xFF000000, that `isFontResourceAvailable` still returns false for a zero resource id, and that a color list with no base color still falls back to magenta.